The family tests decide when background work is finished with a private wait that only notices threads currently inside a `handleMessage` of the given class. That is too narrow. Request threads that hand their result to a handler with `sendMessage`, instead of calling `handleMessage` directly, are missed while they are still running the HTTP call. Tests can then move on, stop the server or check state before the request is done.

I want one shared way for tests to wait until every background worker started from a given class has finished. The family tests should use it in place of the private wait.

Today `waitForNoWorkerIn` polls `Thread.getAllStackTraces()`. It skips the current thread and waits until no other thread has a frame whose class name starts with `cls.getName()` and whose method is `handleMessage`. Its comment says a `Looper.loop()` inside such a handler never returns. So the check is really built for worker threads that run the handler themselves. That held for the create-family fragment, which called `handler.handleMessage(msg)` directly on the request thread.

The fragment now calls `handler.sendMessage(msg)`, and it now also sends empty responses so the handler can toast "请求失败". After that, the request thread's frames are the anonymous `Runnable`'s `run` and the blocking `HttpUtils.doPost`, not `handleMessage`. The old predicate would therefore report "no worker" while a request is still in flight. In the create test that matters most: it waits and then calls `server.stop(0)` before expecting "请求失败". A leftover request hitting a stopped server could produce a stray toast or a wrong assertion.

Rather than widening this private helper, I'll call `waitForWorkersToEnd(cls)`. It should wait for any non-current thread still running code of `cls` or its inner and anonymous classes, whatever the method is. Other test classes probably need the same wait, so it should live where every `AppTestBase` subclass can reach it; whether it already exists there still needs a look.

One edge case needs care. The main looper thread itself may show frames of these classes while it dispatches a posted message. The wait should end once that dispatch returns, and must not count an idle looper as a worker. The other call sites need the same treatment: `FamilyMemberAdapter`, `AuthorityLogActivity`, `AuthorityDetailActivity` and `AllowJoinActivity`. Each should use the new wait, and the old helper goes away.

Tests should pin down three things. First, after the "用户不存在" toast the request thread has really ended before the server stops. Second, an empty or failed response then yields "请求失败". Third, the later assertions on users and auth logs only run once the worker is gone.